The public wrapper classes (inventory, guild, raid boss, Hadoop log and others) all fetch their call id through `SakashoSystem.o()` and send argument errors through `ErrorNotifier.reportError`. The name `o()` says nothing about what it returns, so anyone reading these wrappers has to go and look it up. I want the call-id source and the error notifier to have names that state their purpose, used the same way across every wrapper. Behaviour should not change: the same ids, the same callbacks, and the same INVALID_ARGUMENT reporting.

In `SakashoInventory`, each of `getInventoryRecords`, `receiveVirtualCurrencyFromInventory` and `getInventories` starts by calling `jp.obtarel.sakasho.core.SakashoSystem.o()` to get an `apiId`. It wraps that id in a `SakashoAPICallContext` and hands the same id to the dispatcher. `getInventories` also builds the callback before its null check. When `criteria` is null it calls `ErrorNotifier.reportError(callback, ErrorCodes.INVALID_ARGUMENT, null)` and sends no request. The code works, but `o()` is opaque. From the way it is used, it probably hands out a fresh id per call, so I am giving it the name `nextCallId()`. The notifier method becomes `notifyError`.

This is a rename in the core classes, and every call site has to move with it. That includes `SakashoHadoopLog`, `SakashoGuild`, `SakashoStationaryRaidboss`, and any other wrappers that call either method. I could leave `o()` in place as a delegating alias, but that would keep two names for the same operation alive. A clean rename lets the compiler catch any caller I miss. I still need to check whether anything outside these wrappers, such as a native bridge or reflection, looks these methods up by name. If something does, the compiler will not flag it, and it needs care.

Nothing about ordering changes. The id is still taken before the request starts, and the dispatcher is still created before the null check, so the INVALID_ARGUMENT error still reaches `onError` under the same `apiId`. A test should pin this down in two ways. First, a null `criteria` passed to `getInventories` produces exactly one `onError` call with INVALID_ARGUMENT and no request to `InventoryApi`. Second, calls made one after another get distinct ids, each matching the id in its returned context.